The listener that keeps the port forwarding tab in sync with forwarded-port events is cluttered with defensive null handling that serves no purpose. Each handler (name, description, icon, tooltip, read-only, exposed URL) guards properties of the row data that can never be null. The compiler warns about these redundant safe calls and elvis returns. The row lookup also uses an awkward nullable equals comparison and a misleading variable name. I want this class cleaned up so it reads plainly and compiles without those warnings, with no change in how rows are found or updated.

Each event handler in PortForwardingTabStateUpdater first finds the row with findForwardedPortUiDataForPort. That part is needed, because a port may have no matching row. After that, the handlers treat the row's properties as optional. nameChanged, descriptionChanged and tooltipChanged copy nameProperty, descriptionProperty or tooltipProperty into a local with an elvis return. iconChanged does the same with statusProperty?.icon. becameReadOnly and exposedUrlChanged use safe calls on tooltipProperty and localPortValueProperty. I expect these properties to be declared non-null on ForwardedPortUiData, so every `?.` and `?: return` is dead code. Before I edit anything I will check the declarations to confirm this. If any of them is really nullable, removing its guard would not compile.

If the declarations are non-null as I expect, the fix is to call set directly on each property. That means data.nameProperty.set(...), data.statusProperty.icon.set(...), and so on. I am keeping the elvis return on findForwardedPortUiDataForPort itself, because that lookup really can miss. I am also keeping the early exits for isNonUserTcpPort and for a null newIcon. Those are real conditions, not leftovers. I could have kept the locals and dropped only the elvis operators, but a local that just renames a property adds nothing, so I am inlining them.

In the lookup, the list is chosen by kind: reverse forward, exposed, or direct. The match currently uses `it.forwardedPortProperty.value?.targetPortNumber?.equals(port.targetPortNumber) == true`. This works, but it is hard to read. Kotlin's `==` already handles a null left side and returns false when the stored port is absent. So `it.forwardedPortProperty.value?.targetPortNumber == port.targetPortNumber` gives the same result in every case. When the value is null, the first clause is false and the remotePortValueProperty text comparison still applies, exactly as it does now. I will also rename the result from pairParts to uiData. It is a single ForwardedPortUiData, not a pair, and the old name suggests otherwise. The logging call keeps its existing encoded message arguments and only uses the new name for the interpolated values, so the log output stays the same.

Nothing outside this class should need to change, because only local code and redundant null handling are affected. The one dependency is the nullability of the ForwardedPortUiData properties, which I will confirm first.

A test should pin down that behaviour is unchanged. Firing nameChanged, descriptionChanged, tooltipChanged, iconChanged, becameReadOnly and exposedUrlChanged for a port with a matching row should update the matching property. becameReadOnly should set both the read-only flag and the tooltip to the reason, or to an empty string when the reason is null. An event for a port with no row should be a no-op. The lookup should still match a row whose forwardedPortProperty value is null but whose remote port text parses to the target port number. It should also still pick the list that fits the port's configuration kind.